The phone-sized home screen test checks that the usage tab's first card has room on the window. Now that the usage tab's layout switching and live-graph handling run the way the app does, that card probably sits below the collapsed sheet's header and period tabs. The test should check the card where a user actually sees it, after tapping the header to open the sheet half way.

The test onAPhoneEachTabsViewsHaveRoomOnTheWindow runs at w411dp-h891dp. It checks the tab bar, period tabs and dial, waits for recyclerViewUsage to get a child, and then asserts the first card is shown. The usage fragment now routes hideDial through HideDialListener before setting the dial's visibility, and routes enableRTG through RtgToggleHandler, which can set bottomSheetBehavior's state. So the sheet probably starts collapsed, with only its header and period tabs above the fold, and the cards below. The assertion then reflects sheet state, not whether the card fits on a phone.

I don't want to loosen assertShown or force the behavior's state from the test. Clicking R.id.period_controller is the step a user takes, and I expect that tap to open the sheet half way. The sheet animates, so I idle the main looper for one second before the card assertion and keep the device and More row checks after it unchanged. I also reword the test's doc comment to say the first card is checked with the sheet half open.